In the ad initialization provider, the value read from the manifest metadata bundle is held in a local called `pubKey`. It is really the application ID: it is logged as one and passed to `adSettings.b`. The misleading name makes the startup validation harder to follow and review. The name should match what the value is, with no change in behaviour.

Right now `AdInitProvider` pulls a string out of the metadata bundle, casts it, and checks it against two patterns. If it is null or matches the first pattern, it either fails or warns, depending on `isSandbox` and `managerWarn`. If it matches the second, it appends the value to a message built in a StringBuilder named `appIdMsg`, logs that through `wl0.b`, and calls `adSettings.b(context, …)` unless `isSkipInit` is set. Everywhere it is used, the value behaves as an app ID, yet the local is called `pubKey`. The mismatch is plain from `appIdMsg` sitting right beside it. Related code is being tidied the same way, for example `label` becoming `adUnitId` in `AdSizeSpec` and `userId` becoming `adUnitId` in the proxy and stub.

I'll rename the local to `appId` in its declaration, the cast from the bundle, both `matches` checks, the message append and the `adSettings.b` call. The encoded lookup keys and pattern strings stay exactly as they are. The null check, the sandbox, warning and skip-init branches, and the exception paths keep their current logic. Since this is purely a name change, the existing initialization tests should pass unchanged. A compile plus a run covering valid, null and malformed IDs is enough.